Right now the goods release tests only cover the happy path of posting a plain item from the home screen. Nothing checks that the picture preview pages correctly, that resource goods such as documents can be published with a file type, that the form rejects incomplete submissions, or that editing from "my goods" works for both plain and resource goods. Those flows are easy to break without anyone noticing. The suite should also cover them: preview paging, resource release, validation messages, and edits that change the title, remove a picture, swap a cover and change the file type.

The existing GoodsReleaseTest opens CommodityReleaseUi through the home dialog's "普通商品发布" entry. It fills the title, content, stock and address, picks a main image and then two extra images, posts, and checks the toast "发布成功", the stored province and which image fields exist. That one path is all the release area gets. The preview screen, the resource variant CommodityReleaseResUi, the validation branches and both edit screens, CommodityReleaseEditUi and CommodityReleaseResEditUi, have no coverage here.

I'll begin with the smallest addition. After the two extra pictures are picked in the existing test, I tap the first thumbnail in imageRecycler and expect a PreviewUI to open. I want tvNum to show "1/2" at first and "2/2" once the ViewPager's currentItem is set to 1. Setting currentItem directly rather than faking a swipe keeps this independent of gesture handling while still exercising the page-change listener that updates the counter. I'll also switch the fully qualified android.widget.TextView in the address wait to an import, since TextView is now used more than once.

For resource goods I launch CommodityReleaseResUi directly and don't go through the home dialog. The test types a title, content and postage, then picks "文档资料" as the type and "word" as the file type from their dialogs, picks a cover via ivIcon and posts. On the server side it should store goodsType "1", fileType "word", a goodsPrice formatted as "5.00" from the postage field, and no goodsNum. The missing goodsNum matters because resource goods have no stock, and a regression could start sending one. I'm inferring the price formatting from how the server stores it, so I should confirm it before relying on the exact string.

The validation test posts an empty CommodityReleaseUi and expects the toasts in order: "请输入商品标题", then "请输入价格" once the title, content, stock and category are filled, then "请选择主图" once a price is typed. After settle() the activity must not be finishing, and myGoods() must be empty. The empty check is the key guard, since a validation branch that shows a toast but still submits would pass a toast-only check.

The edit test seeds two items through the addGoods helper. One is plain with img1Url and img2Url, the other is a resource with goodsType "1" and fileType "ppt". It opens MyPublishUI and reaches each edit screen through the row's btnEdit, using rowWithText. For the plain item it renames the title and deletes the first picture with btnDel. The stored record should then have the new title, an img1Url ending in "/p2.png", and no img2Url, which proves the remaining pictures shift down and aren't left in place. For the resource item it changes the file type to "excel" and swaps the cover, then checks that the title is untouched and that mianUrl no longer ends in "/main.png". Finally it checks that there are still exactly two goods, so editing updates records instead of creating new ones.

This relies on support helpers addGoods and rowWithText, which other test files also import, and on settle. They need to exist in the support package, along with a queryApiById route on the test server. I should check that the "/main.png" default on a seeded item matches what addGoods really writes, or the cover assertion would pass trivially. I also need assertFalse and the new UI imports.